The reverse proxy interceptor mishandles three common inputs. A target URL without an explicit port ends up with port -1. Meta-refresh redirects whose URL contains "=" (for example, query strings) are cut short. A quote in the refresh URL breaks the generated script. Cookies whose names merely start with "__" are wrongly treated as path-prefixed. Proxied pages should redirect and keep cookies correctly in each of these cases.

In setTarget, targetPort comes straight from URL.getPort(), which returns -1 when the URL has no port, so anything built from targetPort probably gets an invalid port. I'll use getDefaultPort() when getPort() is -1, so http and https targets get their scheme's port. For meta refresh, content.split("=")[1] keeps only the text between the first and second "=". A value like "0; URL=/page?a=b" therefore becomes "/page?a". Splitting with a limit of 2 keeps everything after the first "=". The URL is also concatenated raw into a JavaScript string literal, so a double quote in it ends the literal early. Escaping it with StringEscapeUtils.escapeEcmaScript keeps the literal intact. That needs an import and probably a commons-lang3 dependency, which I still need to check. I prefer this to hand-escaping only quotes.

For cookies, contains("__") also matches names like "__utma". Splitting that gives an empty first segment, and targetString.contains("/") then matches almost any target, so the cookie gets remapped wrongly. Requiring indexOf("__") > 0 demands a non-empty path prefix. Tests should cover a portless http URL giving 80, a refresh URL with query parameters and a quote, and a "__"-leading cookie passing through untouched.